Unit 2's picture round in the school challenge has no test that plays it the way a child does. The link game, where words are dragged under their pictures, and the judge card, which is swiped left for true and right for false, are answered only through touch. Nothing yet checks that these gestures reach the answers, that a right round counts its combo and leaves no wrong items, or that a crossed-over, wrongly swiped round scores zero and records both mistakes. I want a test that plays both outcomes of the round by touch and confirms what the server records for each.

The challenge tests already open a school game, find a page by its fragment type, and check the combo, the answer list and the wrong count from getStuWrongNum. Unit "16102" holds a link game (pictures cat and dog over the words cat and dog) followed by a judge card ("Is this a dog?"). Neither can be answered by clicking. The words in rv_drag have to be dragged into slots, and view_judge has to be swiped. So I need a way to send real touch sequences in Robolectric.

The base piece is a small helper that builds a MotionEvent for one action at a point in a view's own coordinates and dispatches it to that view. The detail that matters is raw coordinates. The window hands views events whose getRawX and getRawY give the screen position while getX and getY are local. The drag code probably reports raw positions to its listener, so I obtain the event at the screen point (local point plus getLocationOnScreen) and then offsetLocation back by the view's origin. Obtaining the event at the local point alone would give wrong raw values.

For the drag I press the centre of the item at the given adapter position and idle the main looper 200 ms so the list's press delay passes. The item's rows can be relaid between moves, so I idle 100 ms before each drag and look up the view holder again. A finger starts by moving a little, so I first move 30 px sideways. That lets the RecyclerView intercept the gesture from the row, and a single jump might not. Then I move to the target and lift. The listener sees the finger one item higher than the raw position I aim at, so I add item.height to the local y. The target slot is the band one row high right above the list. It sits at words.top minus half the list height, and the x is the centre of the column, with each column half the list's width. This assumes the pages lie in the window as laid out, which is worth a short comment.

The judge card is simpler: press at the origin, move by judgeBy horizontally, lift. Left, which is negative, means true. The last answer ends the round by itself, so I step the clock a second at a time through TestSupport.idleUntil with a 30 s limit until a ChallengeSchoolSettleDialog is among the fragments. Between the two games the link page needs its finish tapped through lottie_finish. I wait on the judge page until tv_question_title has text.

In the test, a correct round drags place 0 to column 0 and place 1 to column 1 and swipes left. I expect a combo of 2, two entries in answerList and no wrong items. The wrong round drags place 0 to column 1 and then place 0 to column 0. After the first drop the remaining word shifts to place 0, so both words end up crossed. I swipe right and expect allUserScore 0 and a wrong count of 2. Because the wrong count is server state, the right round must come first and the test should log in fresh as account "0912345678", child "2001", so other tests' data does not leak in.

What the test pins down is that touch actually reaches the answers, that left and right map to true and false, that both outcomes are handed in automatically, and that the server's wrong count follows them. If the drag offsets turn out wrong, the page wait on itemCount 2 still passes but the answers will be missing, so the assertions on comb and answerList are what catch it.